The user request helper has no way to fetch system settings, check for an app update, load the user agreement or load the "about us" content. The comment on the profile loader says that settings, version, agreement and about calls all send an empty Data body, like the profile call, but none of those calls exists. Screens that need this content therefore have nothing to call. Each of these four requests should work like the other user requests: honour the ready flag and deliver results on the main thread. The comment should describe what each call actually sends.

Every method in UserRequests follows one shape. When ready is true, it asks getClient() for an observable and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and subscribes the given BeanSubscriber. When ready is false, it returns null. loadProfile passes a fresh Data object because the call has no parameters of its own. Its comment says the same holds for loadSettings, loadVersion, loadAgreement, loadAbout, loadMessages and loadCount, but the first four are missing from this class. The client interface also has no endpoints for settings, agreement or about, so I need to add those first. I'm adding loadSettings, loadAgreement and loadAbout to BrokerApi as POSTs to broker/user/settings, broker/user/agreement and broker/user/about. Each takes a Data body and returns the usual Response of Bean of Data.

For the version check, I'm not adding a new endpoint. The client probably already exposes getAppVersion, which takes a ReqappVersion request object, though I still need to confirm its exact signature. Routing through it keeps one version endpoint instead of two. It also means loadVersion does not send an empty Data, so the comment is wrong about it. I'm taking loadVersion out of that list and leaving the other names. I'm building a fresh ReqappVersion inside the method rather than asking callers for one, so the helper takes no parameters, like the other three. I still need to check whether ReqappVersion's default constructor fills in anything the server expects, such as the current version or platform. If it doesn't, the server may not be able to give a useful answer. The class name's casing is unusual, but it is what the import has to use.

I'm writing the three no-parameter calls exactly like loadProfile, not adding a shared helper for the scheduler chain. The rest of the class repeats that chain in every method, and one refactor here would make these methods the odd ones out. Each gets a short doc comment in the same style as its neighbours. loadMessages and loadCount are also listed in the comment, and I should confirm that they exist elsewhere in this class.

A test should check two things for each of the four methods. When ready is false, the method returns null and makes no client call. When ready is true, it calls the matching client method, with a new Data for settings, agreement and about, and a ReqappVersion for the version check.